The designer-script layout classes each name the parameters of LS_general differently: activity/la/keepInvisible/Scale here, and other mixes elsewhere. That makes the scripts harder to read and compare. They should all use one consistent parameter naming without any change in layout behaviour.

In this class LS_general takes the view as activity, the LayoutValues as la, the Map as keepInvisible and the float as Scale. The other layout scripts use view/lv/parent/scale, view/LV/ViewImportance/scale, vw/lv/cvs, or names like ltwdwidthtemp. I'm settling on view, lv, designer, width, height and scale everywhere. Parameter names are not part of a Java method's signature, so callers that invoke LS_general positionally are unaffected. Only the body references matter.

For this file, the body shown uses only views, not the renamed parameters. So it should be a pure header rename. I still need to scan the rest of the method for any use of Scale, la, activity or keepInvisible, because each one would need updating. I'll also check that no local named scale or view now clashes with a parameter. A test should confirm the class compiles and that the layout bounds after scaleAll stay exactly the same.